In the home video recommendation list, a failed page load breaks pagination. After an error, loading more stops, and because the page counter has probably already been advanced, the next load would skip a page. A slow response to an earlier request can also overwrite or clear newer data. Failed loads should leave the list retryable, and stale responses should be ignored.

Right now getVideoData passes the field PAGE to ApiFactory.VideoHomePage, and the callbacks read PAGE again when they run. onError calls loadMoreFinish with false for "has more", so the list can never request another page after one failure. onNext clears listBeens when PAGE equals 1 and computes has-more from PAGE, both read at callback time. If a pull-to-refresh resets PAGE while a load-more is still in flight, or the reverse, a late callback acts on whatever PAGE holds by then. The caller probably increments PAGE before calling this method, though I still need to confirm that.

My fix is to capture the requested page in a final local when the request starts and use it in the callbacks. In onNext I drop the response when the captured page is greater than the current PAGE, because that means a refresh reset the counter after this request went out. I clear the list only when the captured page is 1, and I compute has-more as the captured page less than last_page. In onError I ignore the failure if the page no longer matches. Otherwise I step PAGE back by one when it is above 1, so the same page is retried, and I report has-more as true. Checking this against the existing subscription handling is cheaper than cancelling in-flight calls. A test should cover three cases: a failure on page 2 leaves PAGE at 1 and still allows loading more, a late page-2 success after a refresh leaves the list alone, and a page-1 success clears the old items.